The gateway's command-line simulator is fragile and limited. In both the Kafka and the HTTP PII-filtering modes, one unexpected error in a policy or in parsing a line stops the whole run, so the rest of the input is never processed. A real gateway would fail only that request and go on. In Kafka mode, the broker's metadata answers do not teach the connection which name belongs to which topic id, so policies that need topic names behind ids cannot be exercised. In PII mode the backend can only echo the request. A line should also be able to give the backend's own answer after a tab.

Today the Kafka loop in `Gateway` runs `policy.onRequest(ctx)` inside a try that only catches `KafkaContext.Interrupted`; on interruption it prints "refused" and continues. The forwarding, the reading of the next response line, `ctx.respond(...)` and the "response" print all sit outside that try. So anything else thrown, by a policy, by `readMessage`, by `parseResponse` or by the response phase, escapes the loop and ends the program. The HTTP side is similar: `run` catches only `HttpContext.Interrupted`, so any other exception from the request or response chain propagates out of `piiFiltering`.

The fix I want is that one bad request fails only itself. For the Kafka loop, I'll move the forwarding and response handling into the same try as `onRequest` and add a `RuntimeException` catch that prints "failed: " plus the exception. The `continue` then becomes unnecessary, because nothing follows the try. The `Interrupted` catch stays first, so refusals keep their current output. It is probably a runtime exception itself, so the order matters. In `run` I'll add the same kind of catch, returning false, and extend its comment: such an error is what a gateway would answer with a 500 before moving on. I'd rather catch at these two choke points than wrap each step separately. The loop structure already gives one place per request.

Next, the topic ids. Broker metadata responses carry topic ids next to names, and the connection has a topic identity registry that policies can consult. When the parsed answer is a `MetadataResponseData`, I'll register each topic's id and name before calling `ctx.respond`. That way response-side policy logic already sees the mapping. Older metadata versions answer with the zero id, `Uuid.ZERO_UUID`, so those entries must be skipped. Otherwise every old-version topic would map the same zero id to different names. This needs imports for `Uuid` and `MetadataResponseData`. Whatever the registry does with duplicates or re-registration of an id is its own concern, and I should check it rather than assume.

For PII filtering, each line may now be the request body, then a tab, then the backend's answer. I split with a limit of 2, so an answer that contains tabs keeps them intact. A line with no tab keeps today's echo behaviour, answering with the body as forwarded after request-side filtering. The completable is renamed from `echo` to `backend`, because it no longer always echoes. This lets response filtering be exercised on content that differs from the request. The doc comment on `piiFiltering` needs to describe the new line format.

Some edge cases to keep in mind. A request body that itself contains a tab is now cut at the first tab, which is the price of this format. An exception thrown after `ctx.respond` in the Kafka loop, for instance in printing, now shows up as "failed" instead of crashing. Partial output such as "forwarded" may already have been printed before a failure, which is acceptable for a trace.

Tests should pin down several behaviours. First, a line that throws is reported as failed, and the following lines are still processed in both modes. Second, a tab-separated answer is what the response filter sees, while a plain line still echoes. Third, a metadata response registers non-zero ids and ignores zero ids. Related policy tests elsewhere are being tightened around expression errors and per-user calls. Those are probably in the same spirit of failing closed rather than blowing up, but they are separate from this file.